The ping monitor code that reads base-station and Wi-Fi details carries explicit String casts the compiler and linters flag as redundant. That noise hides real warnings. We want it cleaned up with the same values collected and the same fallback behaviour when a lookup fails.

In PingMonitor.startMonitor, inside the try block, I cast the results of BaseStationManager.getInstance().getBaseStation().get("cid") and get("dbm") to String. I do the same for WifiUtil.getWifiInfo(...).get("strength"). These casts are probably redundant because the maps are likely already typed with String values. I still need to confirm both return types before dropping the casts; if either returns a raw map or Object values, removing the cast would not compile. A cast of null to String passes either way, so null results behave the same with or without it. The lbs line uses toString() and stays as it is. I keep the try/catch structure, so an exception still leaves earlier values in place and the rest at "".

This is part of a wider cleanup that drops redundant casts, raw iterators and unneeded locals elsewhere, so I keep the edit purely cosmetic. There is no new logic to test. The checks are that the module still compiles without warnings here, and that cid, dbm, wifi and lbs come out the same as before, including when a lookup throws partway through.